A SerialCommDevice built from an already opened SerialPort cannot be used. Its open() call skips all port setup because a port is already stored, so no receive timeout, baud rate or event listener is configured, and the input and output streams stay unset. Writing to such a device therefore fails. open() should also set up a port that was passed in already opened, without opening it a second time, and should leave the device able to retry cleanly when that setup fails.

Today open() does all of its work inside the check for _serialPort == null: it looks up the port by name, opens it, and then sets the receive timeout of 100 ms, the 115200 8N1 parameters, the event listener, data-available notification and the two streams, and finally marks the device _connected. The constructor that takes a SerialPort stores the port directly, and its own comment says open() skips the setup block for that instance. So the streams are never assigned, and write() has nothing to write to.

My plan is to split the method. The null check keeps only the lookup and opening. A separate block guarded by !_connected does the configuration and sets _connected. This is the smallest way to make setup depend on connection state and not on whether a port is held. Another option is for the constructor to do the setup itself, but then setup would live in two places and the constructor would throw. If any setup step fails, I call close() and rethrow. close() clears _serialPort, so the next open() looks the port up again and does not reuse a port that is only half configured. The comments in the constructor and in open() need to match the new behaviour.

For the test, I open a pty end through CommPortIdentifier myself, wrap it in SerialCommDevice, call open(), and write a payload for SGTIN_A. Reading from the other pty end should return exactly the bytes that SerialFrameEncoder produces for the same payload. The device must be closed in a finally block. While I'm in this area, I'm also closing the property-file streams with try-with-resources and adding the missing exception causes to a few log calls.